The small label on native content ad rows is currently chosen from the item's category and feed position. It should instead show the cell's own label text and style, the same way other feed rows do. That way ad cells can be labelled consistently, and a cell with no label simply hides it.

Right now ContentViewHolder calls AdLabelHelper.bindLabel with feedItem.category and feedItem.position. So the label on a native content ad depends on where the item sits and which category it belongs to, not on anything the item itself carries. Two of the other ad holders have the same problem. The app-install holder does the same thing, the generic AdViewHolder goes through FeedLabelHelper, and the Facebook controller goes through FeedAdReporter. That gives several code paths for what should be one behaviour.

I am switching this holder to the shared LabelHelper.bindLabel(context, view, labelType, label) and passing feedItem.labelType and feedItem.label. The helper tolerates a null view. It hides the view when the label is empty, and it colours label type 1 red and every other type blue. The import has to change along with the call, and the sibling holders need the same update so every ad cell behaves the same way. A test should check three things: an empty label hides the view, a type 1 label gets the red colours, and any other type gets the blue colours.